The server's fence sync can include the app's beacons, but the library does not pick them up. It never learns which beacons exist or which UUIDs to scan for. The beacons sent with the sync should be loaded and scanned for. A beacon's measured range should survive a reload so it does not lose track of being in range.

Today a Beacon can only be built by its constructor from id, uuid, major and minor. Nothing turns the server's beacon object, with its "events" array, into one. I need a static reader that takes that JSON and runs each entry of "events" through Event.fromJson. It should use opt lookups so that a missing array or field gives defaults instead of an exception.

The harder part is the reload. Each sync creates fresh Beacon objects, so the device-side state would be reset: the type and rssi the beacon worked out from signal strength. A beacon that is in range would then look new again, and a later exit could go unreported. So the loader should look up the existing beacon in BeaconList by uuid, major and minor. The new one copies type and rssi from it, and nothing happens if there was no earlier match. I am not merging events, because the server's list is the one that should win.

FenceLoader also has to replace the BeaconList items and hand the distinct UUIDs to BleScanControl. The test should sync a beacon and scan a signal so that enter is reported (10). After a later sync and loss of the signal, exit should be reported (13).